The gateway's loading methods are declared with unreadable single-letter types, such as an Optional wrapper inside an Observable. That makes the contract hard to read and implement. The signatures should name the reactive Observable and the annimon stream Optional directly, and behaviour should stay as it is.

Right now `ParentControlGateway` declares `loadLevels`, `loadChannelsForControl` and `loadParentControlLevels` as returning `io.reactivex.p` of `com.a.a.f` of the entity. Those names say nothing to a reader. Implementers and callers such as `ParentControlGatewayImpl` and `ParentControlPresenter` have to guess that they stand for an RxJava Observable and an annimon-stream Optional. The fix is to spell out `io.reactivex.Observable<com.annimon.stream.Optional<...>>` in all three signatures. I keep the fully qualified form because the interface body already uses it, so I don't need new imports. `setLevel`, `resetPin` and `setEnabled` stay as they are.

This only holds together if the rest moves in step. The implementation, the repositories' `fetch`/`observe` types and the presenter's handlers, which now call `get()` instead of `b()`, all need matching changes. The services behind the gateway also still need a look. A compile of the module is the main check. A presenter test should show that `onLevelsLoaded` still maps an unknown level id (-1) to position 0, and that the blocked-channels state is enabled only when the channel list is non-empty.